The shared focus listener no longer matches the screens it serves. It still targets an input bottom sheet that the app has moved away from, in favour of the options bottom sheet. It also reaches the chat input containers through binding paths the two chat fragments no longer expose. The listener needs to work with the current sheet and the current chat layouts. Focusing the sheet's field should still expand the sheet, and the chat input boxes should still show the accent stroke while focused.

Today the listener switches on a private `kind` set by its constructors. Kind 0 casts the target to `InputBottomSheet` and sets `bottomSheetBehavior.state` to `STATE_EXPANDED` when focus is gained. Losing focus leaves the sheet as it is. Kind 1 restyles `binding.linEditTextComment` on `ChatConversationFragment`. The fallback restyles `fragmentBinding.chatEditTextLayout.linEditTextComment` on `GroupChatFragment`. Both chat branches use `PRIMARY_COLOR`, with `ACCENT_COLOR` or `STATE_STROKE_80` for the stroke depending on focus, and `_12sdp` for the size. The gender pickers now open `OptionsBottomSheet`, and code elsewhere reads the chat fragments through `binding` rather than `fragmentBinding`. So the old sheet type and the old view paths are stale.

I'll keep the kind-based dispatch and the constructor overloads, because callers choose the behaviour by which constructor they call. I'll point the kind 0 constructor and cast at `OptionsBottomSheet`. In `ChatConversationFragment` the stroke goes on `binding.includeEmpty.buttonLayout`. In `GroupChatFragment` it goes on `binding.themeLinearEnd`. The colours, dimensions and the expand-only-on-gain rule stay unchanged. I still need to check that `OptionsBottomSheet` exposes an accessible `bottomSheetBehavior`, and that any callers still passing an `InputBottomSheet` are updated. A test should check three things: focus gain expands the options sheet, focus loss leaves its state alone, and each chat container gets the accent stroke on focus and `STATE_STROKE_80` otherwise.